The generated Dagger subcomponent for the questionnaire status fragment, nested under the auth activity subcomponent, has no constructor. Without one it cannot be created with its parent components and fragment argument, so the graph cannot inject that fragment.

QuestionnaireStatusFragmentSubcomponentImpl already declares final fields for mainComponent and authActivitySubcomponentImpl. Because those fields are final and there is no constructor to assign them, the class cannot compile. Its factory also has nothing to call with the parent components and the QuestionnaireStatusFragment instance. I am adding a private constructor that takes DaggerMainComponent, AuthActivitySubcomponentImpl and the fragment argument, stores both parents, and then calls initialize with the fragment.

The order inside the constructor matters. The comment on initialize says each _Factory.create call captures provider fields as they are at that moment. So the parent references must be set before initialize runs, or any binding that reaches a parent provider could capture null. I keep the constructor private, like the sibling generated subcomponents probably are, so that only the enclosing factory creates it.

I still need to check that an initialize(QuestionnaireStatusFragment) method exists with that signature. I also need to confirm the factory passes its arguments in this order. A test should create the auth activity subcomponent, inject a QuestionnaireStatusFragment, and assert its injected members are non-null.